The clock widget's configuration screen is hard to read because local names no longer match what they hold. The value read from the TEXTCOLOR preference is stored in a variable called backgroundcolor, both when the screen loads and in the color picker handler, which suggests the wrong setting is in play. The helper that builds the "download full version" prompt also uses opaque names like drop and drop2 and a leftover myQuittingDialogBox. I want these names to say what they mean, with no change at all to how the screen or prompt behaves.

In ClockConfig, the setup code reads "WIDGETID" + widgetId + "TEXTCOLOR" with a default of 0xfff535aa into a local named backgroundcolor. It then uses that value as the text color of eng, hour and date, and paints textcolorButton's background with it to preview the chosen color. The text color button's onClick repeats the same read into another backgroundcolor local and hands it to AmbilWarnaDialog as the starting color. The value is a text color every time. The only real "background" here is the button's background, which is used as a swatch. So the name misleads anyone looking for where a widget background color is handled.

My fix is to rename both locals to textcolor. That matches the preference key and the defaulttextcolor next to it. I am not extracting a shared helper for the repeated preference read, even though the duplication suggests one. The goal is readability with no behavior change, and the two reads sit in different scopes: one is in the enclosing method and one is inside the listener. Pulling the read out would be a separate decision. Each rename stays within one scope. The new name shadows nothing that matters inside the listener, because the listener already declared its own local of the same shape.

createDialogBoxDownloadFULL takes a parameter named drop. It copies it into a final drop2 only so the builder chain can use it, then stores the built dialog in myQuittingDialogBox before returning it. The copy is unnecessary: the message is consumed by setMessage at build time and is never captured by the anonymous click listeners. I rename the parameter to message and return the builder chain's create() result directly. The documented contract stays: the dialog is built but not shown, "Yes" opens the store via ACTION_VIEW, and "No, thanks." only closes it. Callers pass the string positionally, so they need no edits.

In the widget provider, the text and text2 locals become timeText and dateText for the same reason. That is the same kind of rename across the date-format switch. There is no new behavior to test. A quick check is enough: the project should compile, the picker should open on the saved text color, the preview button and labels should still match it, and the upgrade prompt should show the passed message.